The routine in TempTableUtil that loads OIDs into PL_TEMPOID leaks database resources: neither the plain statement nor the prepared insert is ever closed. It also hides failures by only printing the stack trace. Callers then go on to query a temp table that may be half-filled or empty. Statements should always be released, and a failed load should be reported to the caller.

Right now the method returns early when oids is null. Otherwise it creates a Statement and truncates PL_TEMPOID, then prepares an insert, batches every OID and executes the batch. Neither statement is closed on any path. On a pooled or long-lived connection that probably builds up open cursors with every call. If any SQLException occurs, the catch block only prints it and the method returns normally. Callers can't tell that the temp table is incomplete.

I'll declare both statements outside the try, initialised to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing p still lets statement be closed. The null checks cover a failure in createStatement or prepareStatement before the assignment. In the catch I'll keep the printStackTrace and rethrow the exception wrapped in RuntimeException, so the method signature doesn't change. I could use try-with-resources instead, but the explicit finally keeps to the style the file already uses. Callers that assumed this method never throws still need a look. A test should check that both statements are closed after both success and a failing batch, and that the failure reaches the caller.